A text sent while there is no session with the server is lost. When I type a message and press send offline, nothing reaches the server, and nothing goes out after the network comes back either. Messages written offline should be sent automatically once a session is up again, in each chat's order, and should be marked as accepted by the server (status 4) once it takes them.

When a session connects, MessageHandler records latency and asks for the block list and privacy settings, but nothing revisits outgoing messages. ContentLoader hands a new message to PendingSendManager.addPending. With no session, that send probably just fails, and nothing retries it. The store already keeps unacknowledged messages in PendingMessageQueue once pendingInfo is set, so the fix is to have ContentLoader set pendingInfo to the jid. Then, after a successful connect, I walk PendingMessageQueue.INSTANCE.getPendingMessages() and mark each message with status below 4 as ready through PendingSendManager. Routing them through PendingSendManager, not writing to the session directly, keeps per-chat ordering and keeps them behind media that is still uploading.

The queue has to shrink too. In onServerAck I remove the message from PendingMessageQueue.INSTANCE.messages, synchronized on that list, before the status moves to 4. Otherwise every reconnect would resend messages the server already has. The status check guards against entries that are already acked but not yet removed. StoreTestSupport must also clear the queue between tests. The test should drop the session, send a text from Conversation, and check that the server has no messages. It then fires a CONNECTIVITY_ACTION broadcast and waits for exactly one message with body "typed offline", followed by status 4 in the open chat.